In the country picker, a save that fails leaves the list stuck. The tapped row keeps its spinner, and no row shows a check mark, even though the user's country never changed. The list should go back to showing the previous country as selected so the user can try again. Separately, rows without a known flag sometimes show another country's flag when rows are reused. Those rows should show no flag.

When a user taps an unselected, non-loading row, the click handler calls save(country) first. It then sets selected to null and loading to the tapped code, and calls notifyDataSetChanged. The comment says the old check mark stays hidden until putUser succeeds, but nothing handles failure. On failure, loading never clears and selected stays null. To fix this, I keep the previous selected value in a local, set the loading state, and only then call save. save appears to return a jdeferred Promise, so I attach a FailCallback that restores selected, clears loading and notifies the adapter. I call save after the state change so the restore can't run before the loading state is set if the promise fails synchronously. The callback restores only if loading still equals this country's code. Otherwise a late failure from an earlier tap could undo a newer selection that is still in progress.

In onBindViewHolder, the flag is set only when flag > 0. A recycled holder therefore keeps whatever drawable it had before. An else branch that clears the drawable fixes that. A test should check that a failed save brings back the original check mark and removes the spinner. It should also check that a stale failure leaves a newer loading row alone.